After a successful Google or Facebook sign-in, the login screen sometimes stays open instead of closing on its own. The user is left on a screen they have already finished with. Once the user taps a sign-in button and the account is signed in, the login screen should close reliably, whatever order the auth listeners run in.

LoginActivity registers itself as a FirebaseAuth.AuthStateListener. In onAuthStateChanged it finishes only when there is a current user and SocialLoginManager.isLoggingIn is true. That flag is shared state, and MainActivity's listener appears to hear about the sign-in first and clear isLoggingIn. By the time LoginActivity checks, the flag reads false and finish() is never called. Whether the screen closes then depends on listener order, which nothing guarantees.

I'll keep the intent on the login screen itself. A private signingIn field is set in the Google and Facebook click handlers, just before the SocialLoginManager calls, and onAuthStateChanged checks it in place of the shared flag. I could reorder the listeners or stop MainActivity from resetting the flag, but both are fragile and touch other code. A local flag also means the screen doesn't close just because some other flow is signing in. It only closes after the user taps here.

The new cloud tests drive logIn through this screen and expect it to close after sign-in, so they should pin down that behaviour.